The helper class in app.click is named Checks, yet it also holds shared app state such as the ad counter, the ad interval and the check-list ad placement. The name misleads anyone reading call sites. It should be renamed across the project to something that reflects its role as a home for app-wide globals, with no change in behaviour.

In UpdateItemTask.doInBackground the code calls Checks.checkParameterNotNull on the params array. When fragment.viewModel is null it calls Checks.throwUninitialized("listViewModel") and then throws null. Other classes use the same class for more than checks. ToolbarActionListener reads and writes Checks.adCounter and compares it with Checks.adInterval, and it passes Checks.checkListAdPlacement to the interstitial controller. "Checks" therefore describes only part of what the class does. I am renaming it to AppGlobals within the same package. I am not splitting the state out into a separate class, because that would touch far more code than a straight rename.

In this file that means swapping the import and the two call sites. The null check and the uninitialized path behave exactly as before. Every other user must move in the same step, including DeleteNoteTask, DeleteCheckListTask, DeleteItemClickListener, ToolbarActionListener and CalendarFragment, or the build breaks. A compile of the whole project is the main proof. A test could also pin down that doInBackground still fails with the "listViewModel" uninitialized error when the view model is missing.